On the Local tab of the album, a download that finishes before anything has been loaded, for example while the album still waits for the storage permission, makes the load fail instead of showing the media. Two loads started close together can also interfere with each other or list the same video twice. The tab should show every recording, snapshot and download exactly once, whatever order these events come in.

Today LocalAlbumLoadTask reads searchPath and listener from the enclosing LocalAlbumLoader when it runs. A later load overwrites those fields, so an earlier task can end up with the wrong path or report to the wrong listener. With an empty path, doInBackground clears localMedia and reloads everything. With a given path it only looks up that one video and appends it. If nothing was loaded yet, localMedia is still null when the video is not found, and buildItems throws, as the existing comment admits. I could just start from an empty list in that case, but then the tab would show only the one download and never the rest of the media store. So a path load with localMedia still null becomes a full reload. Each task captures the path and listener in final fields when it is constructed.

Loads share localMedia and the cache, so I run the body of doInBackground synchronized on the loader, one load at a time. queryVideo retries with a 500 ms pause and recursion, so a waiting load can sit behind it for a few seconds. A full reload can already list the downloaded file, and the path lookup would then add it again. So I remove the clip before adding it. That only works if CloudClipInfo's equals compares something meaningful, such as the path, and that still needs a look. A test should send the download broadcast before granting the storage permission. It should then check that the recording and the download both appear, with an exact item count, so a duplicate would be caught.